The dialog helpers in BindCardActivity and TransactionDetailsActivity take the dialog title as an int parameter named `str`. That name suggests a string, but the value is a string resource id passed to setText. Give the parameter a name that says what it holds, without changing behaviour.

Right now dialogShow in BindCardActivity takes `int str` and passes it straight to tv_title.setText. Because the value is an int, setText treats it as a string resource id, not as text. The name `str` hides this. Someone reading a call site could pass a literal or think they need a String overload. The javadoc above the method explains viewId, lists and adapter, but the first argument's meaning is left to a misleading name. TransactionDetailsActivity has a dialogShow with the same `int str` and the same setText call, so I'll rename both to `titleId` to keep them consistent.

This is a rename only. The type stays int and the setText call is unchanged, so callers need no edits and nothing can break. I could change the type to String or add an annotation, but that would touch call sites. It's out of scope for making the name honest. No new test is needed. Existing dialog titles should render exactly as before.